MenuScreen's fields carry cryptic abbreviations (pag, pIndex, hHeight, TEXTPIN) and its draw calls pass raw anchor numbers like 33 and 20. This makes the paging and PIN logic hard to read and maintain. Give them descriptive names without changing behaviour, and keep JobsTest's paging test working.

The JobsTest paging test reads MenuScreen's private state by field name through get(m, "pag") and get(m, "pIndex"). It uses them to find the page count, then walks LEFT and RIGHT and checks that the index clamps at 0 and at pages - 1. In MenuScreen, pag is computed as textHeight divided by innerHeight, rounded up, and pIndex starts at 0. I'm renaming these to pageCount and pageIndex, hHeight to halfHeight, and TEXTPIN to alphabet. The draw calls get Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT in place of 33 and 20, since those constants have the same values.

The test reaches the fields reflectively, so the compiler will not flag the stale names. The string arguments have to change together with the fields, or get() will fail at runtime. I'm keeping the test's assertions exactly as they are, because they should still hold after a pure rename. Other callers of get() on these fields probably exist and still need a search.